When a staff member takes a photo with the camera on the activity diary form, the captured image does not load on Android 7 and later. No preview appears, and the size check does not see the file. The photo just taken should preview and attach reliably on every Android version.

In onActivityResult, for a REQUEST_IMAGE_CAPTURE result that comes back OK, the code takes requestedFileUri.getPath(). It passes that to CommonUtils.getFileSize, stores it in mImagePath, and hands it to Glide for the preview. That only works if the Uri is a file Uri. From Android 7 the camera Uri is a FileProvider content Uri. Its path is a provider path, not a location on disk, so the size lookup and the Glide load both point at nothing. openCamera already records the real capture file in mImagePath, so I will use that field directly.

I could try to resolve the content Uri back to a file, or load the Uri itself through Glide. Either means more code and still leaves getFileSize needing a real path. Using mImagePath keeps every consumer consistent. doWithCapturedImage probably reads mImagePath too, which I still need to check. I also need to confirm that mImagePath survives if the activity is recreated. A test should fire a camera result with a content Uri and check that the preview and size use the capture file.